String lookups in MediaItem are scattered across many unrelated helper classes. PluginHelper, PlayerViewUtils, ObjectAccessors, SequenceCalls, ObjectAccessorsAlias, TextKeys, LogFlags, CastHelper and several classes with unclear names are each used to pull one slice out of the same encoded table. Finding where a JSON key or fallback text comes from means chasing a different class each time, and behaviour could drift between helpers. All of these lookups should go through one shared decoding entry point, as the other classes changing alongside do. Every resulting string must stay exactly the same.

Right now MediaItem reads every fixed string from its encodedStrings() table. Each read is a call of the form helper(table, start, length, key), but almost every call goes to a different class. The separator goes through PluginHelper.decode. The title and subtitle JSON keys use PlayerViewUtils.decode and ObjectAccessors.decode. The sources array key uses a method on u6e6u6e8u6e5u6e1 with an unclear name. The fallback title and subtitle in the catch block use SequenceCalls.decode and a method on _u6e1u6e0u6e6u6e0. The default Entry uses ObjectAccessorsAlias, TextKeys and PluginHelper. getNotice and the summary separator each use yet another class. toJson uses LogFlags.decodeKey and CastHelper.decodeKey. Because the signatures all match, these helpers probably do the same work. Still, nothing guarantees that, and a reader can't tell without opening each one.

The fix is to send all of these slice reads through one method, ObjectPool.decode from app.player.access2. ChannelListLoader, PlaybackTick and SpecialBenchMark are moving their table reads to the same method, so MediaItem ends up in line with them. I could pick one of the existing helpers, such as PluginHelper.decode, as the canonical one. But that would tie string decoding to a class whose name points at some other concern, and the other files are settling on ObjectPool anyway. Before swapping, I still need to check that ObjectPool.decode has an overload taking whatever type encodedStrings() returns, and that it returns a String. Several call sites depend on that: getString lookups, the Entry constructor, the StringBuilder append, and the JSONObject put in toJson.

The three numeric arguments have to be carried over untouched. The start offsets in MediaItem run as a chain, and each start is the previous start plus its length: 0, 1, 15, 27, 39, 41, 46, 51, 56, 60. Each call pairs a distinct key with its slice. Changing only the method name keeps every slice and key identical, so the decoded text should not change as long as ObjectPool.decode matches what the old helpers did. I'll confirm that by reading it rather than assuming.

I'm leaving some calls alone. Those that pass no table slice, such as the Entry accessor on _u6dfu6e0u6e5u6e5, the StringBuilder-to-string call on _u6dfu6e6u6e3u6e7u6df, and the JSONObject put helper on _u6e7u6e8u6e5u6e6, are not string-table reads. The same holds for the JSON array and length helpers. The control flow stays as it is too. A parse failure still falls into the catch, sets the fallback title and subtitle, and then continues to register the item and build the default schedule entry. getNotice still returns its fixed text when the registered size is below 7. The only structural addition is the import of app.player.access2.ObjectPool.

The old helpers may lose callers once this and the sibling files move over. I won't delete them here. Other classes may still reach them; ChannelListLoader, for example, keeps one call on _u6dfu6e6u6e3u6e7u6df. Removing them needs a project-wide search first.

Tests should pin down that behaviour is unchanged. A MediaItem built from a well-formed JSON object should read the same title, subtitle and sources keys as before. A JSON object that makes parsing throw should still yield the same fallback title and subtitle. getNotice on an item with fewer than seven registered lists should return the same fixed text. toJson should write the same two keys, so a round trip through the JSON constructor gives an equivalent item. Comparing each decoded string against the value the old helper produced for the same arguments would catch any difference between ObjectPool.decode and the methods it replaces.